DrarinoAds keeps the exact context passed to initDrarinoAds. If that context is an Activity, the SDK can hold on to it long after the Activity is gone, which risks leaks. The SDK should keep only an application-scoped context and pass that to its handler setup.

Right now initDrarinoAds returns early on a null context. Otherwise it stores the caller's context in the context field as is. TrackingManager already gets context.getApplicationContext(). HandlerRegistry.init, however, receives the raw context. So an Activity handed in at startup gets pinned twice: once by our field and probably again in whatever HandlerRegistry keeps. Both should use the application context, the same way tracking does.

I'll store context.getApplicationContext() in the field and pass this.context to HandlerRegistry.init, so the field and both consumers are scoped the same way. Wrapping the field in a WeakReference would avoid the leak, but callers would then have to handle it going null, and the application context is never short-lived anyway. The field's doc comment should say it holds the application context. Null input still returns early, and the code probably assumes getApplicationContext() is non-null. A test should pass an Activity-like context and check that the stored field and HandlerRegistry both receive its application context. It should also check that repeated calls keep re-initializing.